Three of the shared date formatters in Const's companion, Date1, Date1dump and Date2dump, are named with a leading capital, as if they were types. That is against Kotlin naming conventions for properties, and it trips linters. They should follow lower camel case, with every use and doc reference updated so that the project still builds.

Const holds a set of SimpleDateFormat instances built with Locale("in"), so month and weekday names come out in Indonesian. The comment above them says each formatter keeps mutable state and must be used by one thread at a time. Date1, Date1dump and Date2dump use capitalised names. I'm renaming these three to date1, date1dump and date2dump. Patterns and locale stay as they are, so the formatted output does not change.

The KDoc on DateF says it shares date2dump's pattern, so its wording has to follow the new name. Other formatters like DateRev, DateF and Date10 keep their capitals for now. That leaves the naming mixed, and they probably deserve the same treatment later. This step is limited to these three.

Every caller across the project has to be updated, or the build breaks. I still need to search for any remaining references to the old names, including any Java callers that go through the companion's getters. No behaviour changes, so a test needs only a compile plus a check that date2dump and DateF still produce identical text for the same Date.